The TTS preferences object only offers a way to save the engine's label. Other code, such as the engine-selection walk, needs to save the chosen engine's name and arbitrary string and boolean values in the same TTS store, and get at that store, without fetching SharedPreferences itself.

Right now the object exposes `setEngineLabel`, which opens the "tts_sp" SharedPreferences through `AppContextHolder.ttsContext` and writes "tts_engine_label". The object already has a `getPreferences()` and lower-level `putString`/`putBoolean` helpers that take the preferences first. What is missing is a public accessor and key-first helpers for callers outside the object. I'll add `prefs()`, `setEngineName` for "tts_engine_name", and `putString(key, value)` and `putBoolean(key, value)`, all going through `getPreferences()`. I'll also add a `@Synchronized` `putString(key, prefs, value)` for callers that already hold a SharedPreferences. Its argument order differs from the existing helper, so overload resolution stays unambiguous.

`getPreferences()` can return null, so I still need to check that the existing helpers quietly skip a null store. They must not throw on one. Callers of these helpers, probably in the engine-walk code, need updating separately. A test should write an engine name and a boolean, then read back "tts_engine_name" and the boolean key from the same store.